The hand-kept data-binding classes hard-code numeric property IDs such as 35, 17 and 95. They tag their root views through a per-class BindingTags helper, and their onFieldChange signatures don't match the base class. That makes them fragile and inconsistent. They should follow the standard data-binding conventions instead.

Right now ActionButtonBinding calls notifyPropertyChanged(35) when the item is set. It tags the root by calling view.setTag(BindingTags.dataBinding, this) and overrides onFieldChange(int, int, Object). The magic number only stays correct as long as the generated ID table doesn't shift. The same property gets different literals in different classes: "item" is 35 here, but 34, 95 and 18 elsewhere. A renumbering would silently break change notifications. The tag helper is imported from different packages across classes, which is another sign it is drifting.

I'll switch to BR.item from com.selsanex.surreypl.BR and to setRootTag(view). I'll reorder the override to onFieldChange(int, Object, int), which is the order the base ViewDataBinding probably expects. Otherwise the @Override won't compile. This touches every sibling binding: several still use an unclear B0 name, and each needs the BR field its setter really represents (item, text, title, viewModel, shimmerConfig). A test should set the variable and check that a registered callback receives BR.item.